The menu's rainbow, bold, italic and underline buttons sometimes do nothing useful. Because the button lore differs per player, a click on one of them fails to register as that button if someone else opened the menu more recently. The click is then treated as a plain colour pick. The reset button already works in this situation. The other four should behave the same way, so a player's click always triggers the button they see whoever opened the menu last. The close button must keep working as it does today.

The class keeps one set of button ItemStacks, shared by all players, and every call to createChatColorInventory overwrites them. onInventoryClick identifies a clicked item by comparing it against those fields. Reset is matched loosely, by material and display name, because its lore differs per player. Close uses equals, rainbow uses isSimilar, and bold, italic and underline use equals. Both equals and isSimilar compare the item meta, lore included. The lore of rainbow, bold, italic and underline also differs per player. So once another player's menu is built, the fields hold that player's lore, and a click in an older menu no longer matches any button. It then drops to the colour fallback at the end of the chain.

The fix is to give those four buttons the same test reset already uses: non-null field, same material, same display name. I don't want four more inline copies of that long condition, so I'll pull it into a small private helper, isButton(item, button), and use it for reset too. Another option would be separate button fields per player. That means changing how the inventory is built and stored, which is far more work than the lore problem needs. Close stays on equals, and the class comment gets updated to say that close alone is matched exactly while the others go by material and name.

On edge cases, the helper keeps the existing rule that a null field never matches, which matters for disabled buttons. It reads item.getItemMeta() without a null check, as the reset check already did. I believe items without meta are filtered out earlier in the handler, but that still needs a look. Matching by name only is looser than before: a colour item with the same material and display name as a button would now be taken for the button. Buttons are checked before the colour fallback, so such a collision would silently route to the button. The configured names and materials probably differ, but it's worth confirming. The order of the branches stays as it is, so reset still wins over close, rainbow and the formats.

Nothing outside this handler and the comment should need to change. The permission checks, the "option-not-selected" path and the messages inside each branch stay the same.

A test should open the menu for player A, then for player B, then have A click bold, italic, underline and rainbow. Each click should reach its own branch rather than the colour fallback. It should also check that a disabled button, whose field is null, never matches. Close should still close the inventory when the clicked item equals the latest build exactly.